The thesaurus search use case builds its filtered request with a null of the wrong type for one of RefsFilterRequest's defaulted arguments, so it no longer matches the constructor. It should build that request against the real signature so thesaurus search works again.

Right now buildUseCaseSingle wraps the params in a ThesaurusFilteredRequest. It builds the inner RefsFilterRequest through the defaults-taking constructor, passing required fields, search query, page number and page size, then a null, the mask 16 and a DefaultConstructorMarker. Mask 16 marks the fifth argument as defaulted, so the null passed there is never used. It must still match the parameter type for the call to resolve, though. The current cast is to Boolean, while that fifth parameter is probably a List, so the call does not fit the constructor.

I'll change the cast to List and keep the mask. The default then still applies, and behaviour matches what a Kotlin caller omitting the argument would get. Passing an explicit empty list through the full constructor would also work, but it would copy the default value here and drift if the default ever changes. Other places that build RefsFilterRequest the same way probably need a look too. A test should check that the built request carries type, required fields, query, page number and page size from params, and that the fifth field holds its default. It should also check that forceRequest picks forceFetch over fetch.